In the in-game tutorial, the step that highlights the slow-play button shows the text meant for recording. Users are told the wrong thing about what that button does. That step should show text that describes slow playback.

The game screen's tutorial steps are built in order inside TutorialManager. Each step pairs a ViewTag and an anchor Position with a string resource and an index. The step for VT_SLOW_PLAY, anchored left with index -3, points at R.string.tutorial_record. When that step appears, the bubble beside the slow-play control explains recording. It looks like a copy-paste slip. The view tag, anchor and index are fine, and only the message resource is wrong.

The fix is to point that step at a slow-play string, R.string.tutorial_slow_play, and leave the tag, position and index as they are. I still need to confirm that this resource exists in the default strings and in every translated values folder; otherwise some locales won't build or will fall back oddly. I also need to check that tutorial_record is still used by some other step before assuming it stays referenced. A test should assert that the AT_GAME step for VT_SLOW_PLAY resolves to the slow-play text and not the record text.